The retry handlers and loading-state code across several screens compare LoadingView status against raw numbers like 111101, 20200001, 30300001 and 0. These magic values are unreadable and fragile if the framework changes them. The code should use named LoadingView status values instead.

Today the MotherClassRoomActivity retry listener's onClickBody returns early when loadingView.getStatus() equals 111101. Otherwise it calls loadData. The same literal shows up in other click handlers, and the activities set 0, 20200001 and 30300001 directly. Only nearby comments tell a reader that 111101 means "loading". If the framework ever renumbered its states, every copy would silently go wrong. LoadingView in the framework package already exposes named status constants. Referring to them, STATUS_LOADING here and STATUS_HIDDEN, STATUS_NODATA and STATUS_NONETWORK elsewhere, keeps one source of truth. I could add local constants per module, but that would just duplicate the framework's meaning.

The behaviour must stay identical: taps during loading are ignored, and any other status triggers a reload. This listener needs an import of LoadingView, since only the activity referenced it before. A test should check that a tap while the status is loading does not call loadData, and that a tap in the no-data or no-network state does.